DoctorClinicFragment does not build as it stands. Its six view-binding fields carry a bare @BindView annotation with no view id, so ButterKnife has nothing to bind and the scroll view, clinic list, skip text, arrow image, proceed button and empty-state layout never get their views. Its imports also point at an old shared core package rather than the app's current base, network and session classes. The fragment should compile, bind each field to its layout view, and show errors through the app's current toast helper, in line with the other registration and patient fragments.

Today every @BindView in DoctorClinicFragment is bare. ButterKnife needs a view id, so none of the six fields can be bound as written. The imports pull ApiCallbacks, BaseFragment, AppSession, AppUtils, ApiClient2 and StringRequestCallback from shared.app.core packages. The error callback of the clinics request calls AppUtils.error(context, message). Sibling fragments such as ProfessionalQualificationFragment, PatientProfileFragment and FollowUpFragment are getting the same treatment, so I'm matching their target packages: app.base for ApiCallbacks and BaseFragment, com.alsatix.doctime.common for AppSession, com.alsatix.doctime.network for ApiClient2, app.network for StringRequestCallback, and app.cart.listener.ToastHelper for error toasts.

For the bindings I attach the ids the names point to: experience_scroll_view for scrollView, ll_clinic_list, txt_skip, img_right, btn_proceed_next and no_data_layout. I still need to open the fragment's layout and confirm each id exists with the matching widget type. A wrong id fails at bind time, not in the IDE. I'm not rewriting the fragment into view binding. The base class and sibling fragments still use ButterKnife, so mixing approaches would only add churn. RegistrationData and the two clinic click-listener imports stay in shared.app.core for now, because I haven't confirmed new homes for them.

Whether AppUtils is used anywhere else in this file, for example in init or the clinic row setup, still needs a look. Dropping its import would break any remaining call. A useful check is an instrumented test that inflates the fragment and asserts each bound field is non-null, plus one that forces an error from the doctors/clinics request and checks that a toast appears.